The workbook class in the usermodel package is called `ax`. That name tells a reader nothing, and every dialog, style helper, evaluator and loader that holds a workbook shows this meaningless type. The class should carry a descriptive name so that code handling workbooks reads clearly and is easier to maintain. Behaviour must not change.

In this dialog the type `org.apache.poi.hssf.usermodel.ax` appears in three places, always fully qualified. One is the local `book` in the formula-conversion block. The other two are the `wb` locals taken from `sheet.m()` in the Argument1 and Argument2 handlers. Each of these is simply the workbook, so the opaque name is the only problem. I'm renaming the class itself to `HSSFWorkbook`. A wrapper or subclass with a better name would leave `ax` alive and split the references between two types. A clean rename keeps one type, and every reference moves with it.

The rename has to reach every user at the same time, or the build breaks. That covers explicit imports, fully-qualified uses like these, field and parameter types, and interface signatures such as `SyncCommand.readState` and `WorkbookLoader.LoadListener.loaded`, where implementers must match. I'll keep the fully-qualified form here and only swap the simple name. Nothing about logic, nulls or the `sheet == null` guards changes. There is no new behaviour to test. A full compile plus the existing workbook load/save and formula tests should pass unchanged. A search for any leftover reference to `usermodel.ax` should come back empty.